The payments list cannot be paged the way abonements, grants and commercial parking payments are. A page of payments should come either straight from the page the server sent or be cut from the locally stored payments list, 20 items to a page. Without this, the payments screen gets wrong or unpaged results, especially offline.

OffsetFunction picks a list out of its input, falling back to an empty list, and then branches on kind. Kinds 4, 6 and 8 cut page pageNumber out of the whole stored list. The start index is clamped with coerceIn to the list size and the end with coerceAtMost, and the page is marked last when the end reaches the list size. Any other kind takes the server's page as it is. Payments need the same pair of modes. I give them kind 9 for the server page and kind 10 for the local list, and add 10 to the slicing branch instead of writing a separate branch, because the slicing logic is identical. I still need to check that the page-size choice gives payments 20, probably as the default next to the 10 used for commercial parking payments, and that the list extraction accepts the payments input. I also update the doc comment.

The callers elsewhere have to start passing 9 and 10. A test should check that kind 10 with 45 items returns 5 items on page 3, marked last. A page number past the end, or an empty list, should give an empty page marked last. Kind 9 should return the server's page unchanged.